The injected fields on ComposeActivity carry long, inconsistent prefixes such as free_calls_messages_ and messenger_text_video_chat_free_. The injector helpers that set them have equally awkward names, for example injectMessenger_text_video_chat_free_viewModelFactory. The same pattern shows up in ScheduledActivity and WidgetAdapter. This makes the injection code hard to read and search, and the names say nothing useful about what each dependency is. I want each injected member and its setter to use a plain name that matches its role, like attachmentAdapter, dateFormatter or viewModelFactory. Injection behaviour must stay exactly as it is.

Right now ComposeActivity_MembersInjector has six static methods. Each takes the activity instance and one dependency and assigns it straight to a package-visible field. Those dependencies are an AttachmentAdapter, a ChipsAdapter, a ContactAdapter, a DateFormatter, a MessagesAdapter and a ViewModelProvider.Factory. The field names carry one of two unrelated prefixes, free_calls_messages_ and messenger_text_video_chat_free_, and the method names repeat them after "inject". It is unclear why the prefixes are there. They group nothing meaningful, and the two families get mixed on the same class.

I'll rename the fields and the methods together so the injector stays in step with the class. The fields become attachmentAdapter, chipsAdapter, contactsAdapter, dateFormatter, messageAdapter and viewModelFactory. The methods become injectAttachmentAdapter, injectChipsAdapter and so on. I'm keeping the existing singular or plural forms, so contactsAdapter stays plural and messageAdapter stays singular, because changing those would be a second, separate rename. I could add new clean-named methods and leave the old ones delegating to them. I'd rather not: that keeps the noise around and creates two spellings for the same field. A straight rename is cleaner as long as every caller moves too.

The bodies stay the same: assign as given, with no null check. The comment on the view model factory method already says a missing factory only fails later when the activity uses it, and I'm not changing that behaviour. ScheduledActivity and WidgetAdapter get the same treatment, both their fields and their injectors. One odd name there, messenger_free_texting_prefs, becomes prefs.

Other code that refers to the old names still needs a look: the activity bodies, any injector or component code that calls these static methods, and anything else that reads the fields. They are package-visible, so other classes in the package may touch them directly. After the rename, a full build is the real check, because any missed reference fails to compile. A small test is still worth having. It would call each renamed inject method on a fresh instance and assert that the matching field holds the same object. It should also pass null to confirm the assignment still happens without a check.